Thumbnails in the commit-history answer detail list sometimes show the wrong picture when scrolling. A recycled row can still be waiting on the image load it started for an earlier item. When that load finishes late, it overwrites the row's current thumbnail. Each row should only ever show the image of the item it is currently bound to.

In `convert`, when `mContext` is an Activity, the adapter starts a Glide bitmap load for `item.paperSource` at the thumbnail width `x$picWidth`. It loads into an anonymous `SimpleTarget<Bitmap>` instead of into `ivPic` directly. Glide ties its request bookkeeping to the target object, so each bind creates a new, unrelated target. Nothing cancels the request from a previous bind of the same recycled view. That stale request can finish after the new one and write the old bitmap into `ivPic`.

I'll keep a per-adapter map from the `OCR_RoundImageView` to the target last started for it. On each bind, I take out the previous target and pass it to `Glide.with(mContext).clear`, start the new load, and store its target. A `WeakHashMap` keeps the map from holding detached views alive. I'm relying on `clear` accepting the null that `remove` returns on a view's first bind; that probably needs a quick check.

The placeholder behaviour and the callback body stay unchanged. A test should bind two items to the same holder, finish the first request last, and check that the second item's image remains.